The navigation bar's home, diagnostics and exchange buttons pop the "NavigationBar" back stack entry by passing the bare number 1 as the flags argument. A reader has to know that 1 means "inclusive" to follow what happens, and a comment exists only to explain that. The calls should say what they mean in the code itself, so they read clearly and do not depend on a raw value. Navigation behaviour must stay exactly the same: each button still pops back to the controller, including the tagged entry.

Right now setHomeClick calls popBackStackImmediate("NavigationBar", 1), and the diagnostics and exchange listeners call popBackStack("NavigationBar", 1). The literal 1 is the value of the framework's POP_BACK_STACK_INCLUSIVE flag, so the entry tagged "NavigationBar" gets popped along with everything above it. The comment over setHomeClick starts with "Flag 1 is POP_BACK_STACK_INCLUSIVE" only because the number means nothing by itself. The code works. The trouble is that it is hard to read and easy to get wrong when someone edits it.

I'm swapping each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant's value is 1, so behaviour does not change. Home still uses the immediate, synchronous pop, so the controller is showing before selectHomeScreen highlights home. The other two buttons still use the asynchronous pop before switchFragment adds their fragment under the same tag. I'm keeping that difference between the buttons as it is. Changing pop timing is a separate concern and could change what is on screen. I'll also reword the comment so it describes the flag by name and drops the numeric explanation. The part about the synchronous pop stays, because it is still accurate.

I could add a local constant, but the framework already supplies one, and a second name would only hide where the value comes from. I need to check which FragmentManager this file imports, platform or support. Both define the same constant, but the reference has to resolve against the imported class. Other files in this change may use the same pattern, and any other raw-flag calls in the project are worth a look. A test, probably instrumented, should tap diagnostics or exchange and then home. It should then assert that the back stack count drops to zero and that the controller fragment is displayed, which pins down that the inclusive semantics are kept.